The managers look up service URLs and settings by bare numeric keys such as 104 or 112. Nobody can tell which setting is meant without checking the config definitions, and a wrong number fails quietly. Each lookup should state plainly which setting it reads.

Right now StatsManager.refresh passes the literal 104 to Config.Instance.getConfigStrVal to get the stats service base URL. It then hands the result to HttpHelper.getValidUrl with the endpoint and logs an error if the result is null. The same pattern appears across the other managers: 112, 101, 103, 111, 109 and 110 for URLs, and 207 and 507 for integer settings. Nothing in these call sites says what the numbers mean. ScoreBoardManager is the exception, because its javadoc happens to mention ClientSvcUrl. A typo would still compile and would simply read the wrong setting.

I'll switch every lookup to named members of ConfigValue in the base config package: StatSvcUrl here, and ClientSvcUrl, FeedSvcUrl, AuthSvcUrl, UserSvcUrl, AdSvcUrl, AdReportingUrl, SegmentsDefaultPageSize and NativeAdsServerRefreshSec elsewhere. Each file needs the import. Behaviour must not change, so each name has to resolve to the same entry the old number did. I still need to check how getConfigStrVal and getConfigIntVal accept these names. A test should confirm that StatSvcUrl returns what key 104 returned, and do the same check for every other pair.